Tapping the C/F switch on the home page does nothing useful today. It opens the all-apps panel instead of switching the temperature unit between Celsius and Fahrenheit. Also, after a language change, the home page labels stay in the old language until the launcher restarts. A tap on the switch should flip the unit, and the weather views should show the new unit at once. Choosing a language should re-text the visible labels.

Right now handleTap just forwards to instance.handleGesture(1), the same thing a swipe up does, so it opens the all-apps panel. rebuild() has an empty body, so the labels set while building the pages never get re-read in the new language. For the tap, I read the current unit from AppSettings prefs with getTemperatureUnit. I compare it to "C" ignoring case and write the other one back under pref_key__temperature_unit. Then I call viewRegistry.updateWeather() so the registered weather views and the switch itself redraw. Any value that isn't "C" in any case becomes "C". That is probably fine, but it needs a look.

For rebuild, the simplest move is to put a fresh LauncherPagerAdapter on viewPager. That rebuilds every page with current texts, and it is easier than walking each view. I save and restore getCurrentItem so the user stays on the same page. Tests should pin down two things. Two taps on CFSwitchView must go F then C in both the pref and the view's mode. After choosing German, the shown labels must read in German once the looper idles.